In the student statistics list, a row whose swipe-card total or card number is missing keeps showing text from whatever student was bound to that recycled view before. It shows another student's count or card number. Such rows should show nothing in those fields instead.

Today onBindViewHolder in CheckStudentStatisticsAdapter only sets mTvShuaka when contact.getTotal() is non-null, and mTvStudentName when contact.getStu_cardnumber() is non-null. The comment says the view is "left as it was" otherwise. Because RecyclerView reuses holders, "as it was" means the previous binding's text. A student with no total or card number therefore shows someone else's "本月刷卡…次" or "卡号 : …" after scrolling. That is wrong data, not just a blank.

The fix is an else branch that sets each of those views to an empty string, and I update the comment to say the view is cleared. I could instead hide the views, but that could shift the row layout. Clearing the text keeps the layout stable and matches how the header text is always set. A test should bind a row with values and then rebind the same holder with a contact whose total and card number are null. It should check that both text views end up empty.